Adding and importing students has several rough edges. When a student is refused because its candidate number is already taken, the attempt seems to leave a login account behind, so the same student cannot be saved after the number is fixed. When a staged student from the temp table fails to sync, other tenants' staged rows with the same student number get caught up in that failure. A missing grade is not reported. A student added without a resident ID card should sign in with the configured initial password. All of these should behave correctly and be covered by tests.

The student-add path probably creates the blade_user account before it checks whether the candidate number is unique. When the check then fails with "考生号已存在", the account stays. A retry with a corrected candidate number collides with that account and is refused again. The fix is to run every uniqueness check before any account is written, or to do both in one transaction. Deleting the account afterwards would be a second, weaker option. The test should add one student with candidate number "K"+sfx, then try a second student with the same number and expect exactly "考生号已存在". Then it changes the number and expects success. The only outside sign of the leftover account is that the retry fails.

For students without a resident ID card, the account password should be the account.initPassword value from blade_param. A password taken from the ID card cannot apply here. I'll check this in the existing add test: sign in as "T1"+sfx with the password read from blade_param, and expect a non-empty token. I read the value from the database rather than hard-coding it, so the test still holds if the parameter changes.

The staged sync (/studenttemp/syncSimple, called with a tenantId) probably marks failed rows by student_no alone when it writes sync_status and remark. Another tenant's row with the same student number then gets stamped too. The update has to be keyed by row id, or at least by tenant plus student number. Grade is probably never validated, so an empty grade is not reported. It should be, with "年级不能为空", next to the existing messages such as "院系不正确".

The test for this inserts two temp rows with the same student number. One is for tenant 000000, with a bad department and a null grade. The other is for tenant 888888, with a valid grade of 2024. After syncing tenant 000000, the remark on our row must contain "年级不能为空". The other tenant's row must still have sync_status 0 and a null remark. The status-change temp sync likely needs a similar check so that a failed row leaves a student's already-synced rows alone. That is handled alongside this.